The remote data sources still call the network library's `executeLoop`, sometimes passing a response class and sometimes relying on the declared type. Every call site should use the library's standard `execute` entry point, so that request execution is uniform across the app's data sources.

Today `SrDetailsDataSource` builds a POST `NetworkRequest` with a JSON content type and gets an `SrData` result from `request.executeLoop()`. The other data sources are inconsistent. Some call `executeLoop()` with the type inferred from the assigned variable. Others pass an explicit class such as `ServiceResponse::class` or `SignUpResponse::class`. I want a single style everywhere, and `execute` is the one to use from `com.ralvitia.networklib.network`.

In this file the change is small. I swap the import and call `request.execute()`, and the declared `SrData` type still drives the result type. I am relying on `execute` being a reified generic that infers its type from context the way `executeLoop()` did, and that needs checking in the library. Where the explicit class argument goes away in other files, the result still has to be typed by assignment or return type. Any remaining `executeLoop` imports should be searched out. Behaviour also needs a look, because `executeLoop` may have retried or behaved differently on failure, so error handling through `ApiError`/`Message` should be confirmed. A test should check that `SrData` is still parsed correctly and that errors still surface the same way.